Several local names in the main activity are misleading or misspelled, and this makes the code harder to read and search. The permission-request helper is spelled "getPersimmions". The boolean that only records whether a result code was present is called `resultCode`, as if it held the code itself. The intent filter carries a stray "1" suffix. The same awkward names recur across other screens. The goal is clearer, correctly spelled names that say what each thing holds or does, with the app's behaviour left exactly as it is.

In `onCreate`, the activity builds `intentFilter1` for the "black" action, registers `receiver1` with it and then calls `getPersimmions()`. That is a private method gated on SDK 23 or higher that collects permissions. In the two network callbacks, a local boolean named `resultCode` is set from `json.optString("resultCode") != null`. It is then combined with `equals("06")` or `equals("01")` using a non-short-circuit `&`. The name suggests it holds the code, when it only answers "is there a code". A reader could easily confuse it with the string it is compared against.

I'll rename the method to `getPermissions` and update its single call in `onCreate`. The filter becomes `intentFilter`, since there is only one in that method. The boolean becomes `hasResultCode` in both callbacks, including the place in `GetSystemParam` where it is reassigned before the "01" check. I'm deliberately not touching the expressions themselves. `optString` probably returns an empty string rather than null, so the flag is likely always true, and the `&` evaluates both sides. Switching to `&&` or dropping the flag would change nothing observable, but it goes beyond a rename. Keeping this pass purely cosmetic makes it easy to review.

The same misspelling and naming pattern appears elsewhere, for example in the customer-service screen's permission helper, the fragments' intent filters and other result-code checks. These should get matching names so the codebase stays consistent. Before finishing, I'll search for any remaining references to the old method name, since an unrenamed caller would break compilation. There is no runtime behaviour to pin with a test. A clean build, and a quick run showing that the permissions prompt and the system-parameter handling still behave as before, are what matter.